The family-role dialog presenter checks the dialog's state and host activity through two short, unclear method names, `y0()` and `L()`. A reader can't tell what these calls test or return without digging elsewhere, which makes the network-failure and success paths hard to review. Related dialogs and fragments in the account module use the same unclear calls. I want these call sites to use the standard AndroidX Fragment methods (`isAdded()`, `getActivity()`), with the presenter keeping exactly the same behaviour. Then the lifecycle guards read as what they are.

Today the presenter talks to its `ModifyFamilyRoleDialog` in two ways. `getHost()` returns `view.L()` when the view is non-null, and null otherwise. Every callback guards on `view.y0()` before touching the dialog. In both `onFailure` handlers a null view or a false `y0()` causes an early return; otherwise the dialog gets `notifyResult(R.string.account_vsb_network_error_tips, 0)`. In the response path, one guarded block dismisses the dialog and calls `handleBirthdayResult(randomNum)`. A second guarded block calls `notifyError(0, jsonString)` and `reportVerifyResult(jsonInt)`.

The problem is readability. `getHost()` is typed as returning a `FragmentActivity`, and the guards sit right before UI calls on a dialog fragment. So `L()` is almost certainly the host-activity accessor and `y0()` is almost certainly the "is this fragment attached" check. The names say neither. I still want to confirm in the project that these two methods map to `getActivity()` and `isAdded()` on the Fragment base, so the swap keeps meaning rather than guessing it.

I could wrap these in presenter-local helpers such as a private `isViewAlive()`. But that adds another name to learn, and the same pattern appears in `RemarkTagClickListener`, `WeChatViewUpdater`, `ThirdPartyLoginCallback`, `AccountFreezeDialog` and `UpgradeShopDialog`. Calling the standard AndroidX methods directly is the smallest step and the one every Android reader already knows. It also matches how those neighbouring classes are being updated, so the module ends up consistent.

The edge cases are the ones the guards already cover. If `view` is null, `getHost()` returns null and the callbacks return or skip. If the dialog is no longer attached when a network callback lands, nothing is shown or dismissed. The control flow, the order of dismiss, `handleBirthdayResult`, `notifyError` and `reportVerifyResult`, and the argument values all stay as they are. Only the method names change. Any other file in the module that still calls `y0()` or `L()` on a Fragment needs the same treatment, and I still need to search for those callers. That matters especially where code reads `presenter.view`, such as the tag click listener, which casts the host to `FamilyMemberDetailsActivity`.

A test should pin down the lifecycle guards. With a mocked dialog whose `isAdded()` is false, a failure callback must not call `notifyResult`. A parsed response must not call `dismissDialog`, `handleBirthdayResult`, `notifyError` or `reportVerifyResult`. With `isAdded()` true, a failure must produce `notifyResult` with the network-error string and 0. `getHost()` should return the dialog's `getActivity()`, or null when the view is null.